The goods-management test that covers deleting a goods from its detail page never opens that page. It checks the intent, runs the delete through a view model it builds itself, and then fakes a RESULT_OK back to the list. A broken delete button, or a detail page that never finishes or returns the wrong result, would still pass. The test should drive the real detail page. It should tap its delete, wait for the page to close, and hand its actual result back to the list, which must then drop the goods.

Right now aGoodDeletedOnItsDetailPageLeavesTheList clicks a row's tvEdit and checks that the next started activity is GoodsDetailActivity with productId "1". It then builds a GoodsInfoViewModel by hand, calls requestDeleteGoods, waits for getDeleteResult, and passes a hard-coded Activity.RESULT_OK to receiveResult. That only exercises the view model. The screen's own delete wiring and whatever result code it really sets go untested. Since GoodsDetailActivity and its pages now get a full test class of their own, this test can go through the real screen too.

My plan is to build GoodsDetailActivity from the started intent with Robolectric.buildActivity(...).setup(), click R.id.tvDelete, and wait on detail::isFinishing. Then I pass shadowOf(detail).getResultCode() into receiveResult inside the existing reloading wrapper. I'm keeping the productId assertion but dropping the class-name check. Building the activity from that intent would not fail if it resolves to something else, and GoodsDetailTest's started helper probably checks the class name anyway. The same-package reference lets me drop the GoodsInfoViewModel and android.app.Activity imports.

One edge case: the delete may open a confirmation dialog instead of acting right away. If it does, the click alone never finishes the page and waitFor would time out. I need to check how tvDelete behaves in the detail screen. ButterKnife click debouncing shared across tests is also a risk here, and GoodsDetailTest deals with it by idling the main looper. The test should still pin down that the server no longer has 红烧肉 and that the list reloads to just 卤蛋, now driven by the page's real result code.